The debug menu is meant to list the ad unit ids the app uses, but in this app nothing fills them in, so every entry shows as empty. The menu should show the real app-open, interstitial, postitial and native image unit ids once the app starts, so ad setup can be checked on a build.

Today AdUnitIds holds nullable fields that the debug menu reads. Its own comment says they are set where the ads are set up, and null until then. In MagnifierApplication the only ad setup I have here is AppOpenAdManager.startAds with APP_OPEN_AD_UNIT_ID, then the CloudX initializer. Nothing here writes the ids, so the menu probably shows nulls. The simplest fix is to assign them right after startAds, in the same startup block. There the app-open constant is at hand, and the interstitial and native constants can be read from ads.AdsManager and NativeAdController. The alternative is for each ad component to write its own id when it loads. That would leave entries empty until an ad is first requested, and it would spread the debug bookkeeping across several classes.

There is no separate postitial unit, so postitialId reuses INTERSTITIAL_AD_UNIT_ID. nativeMixedId stays null because the build has no mixed native unit. I am updating the comment in AdUnitIds to say who sets the ids and why the mixed id stays empty. A test should start the application and check two things: each of the four fields equals its source constant, and nativeMixedId is still null.